The Hong Kong market screen loads its data through a chain of requests: the index list, then either the hot plates or the daily balance, then the stock list. If a new load starts while an earlier chain is still running, late responses from the old chain can write into the new load's data and start extra follow-up requests. The screen can then show mixed or duplicated results. Cancelling the model's requests also misses the daily-balance request. Each load should only ever fill its own data, and cancelling should stop every request in the chain.

HKModel runs a chain of requests. index() fetches the index list and stores it via hkBean.setIndexBean. Depending on orderId, it then continues to plate() or dailyLimitData(). Both of those store their result on hkBean and call stockListData(), which stores the list and finishes the chain. Each callback only checks that presenter is an HKPresenter before writing to the hkBean field. That field is read at the moment the response arrives, not the moment the request was sent. When a new load probably replaces hkBean while an older chain is still in flight, the old responses land in the new bean and also trigger another stockListData(). That is where the mixed data and duplicate requests come from.

My fix is to have each step capture the current hkBean in a final local when it fires its request. The callback then writes and continues only if that captured bean is still the same object as hkBean. This is cheaper than adding a generation counter or a cancelled flag, because the bean's identity already marks which load a response belongs to. I also considered relying only on cancellation. index(), plate() and stockListData() are tagged with this so cancelRequest can drop them. But dailyLimitData() calls Api.get without .tag(this), so its request survives cancellation. I will add the tag there so cancelling covers the whole chain. Even with tags, a response can already be on its way when the cancel happens, so the identity check is still needed as a second guard.

Some behaviour stays as it is. Error callbacks are not gated, so a failure still reaches any presenter. That may surface a stale error from an old load; I leave it alone for now, but it is worth a look. The early returns on null or empty data keep their current order and simply stop the chain. dailyLimitData still stores its response without null checks. I need to confirm where hkBean is actually reassigned, since the check only helps if each new load creates a fresh bean rather than reusing the old one. If the bean is reused, the check never trips.

A test should start one load, then start a second load before the first index response returns, and deliver the stale response. The stale response should not touch the new bean and should not fire plate(), dailyLimitData() or stockListData(). A second test should confirm that cancelRequest also drops the daily-balance request. A third should cover a normal single load along both the plate path and the daily-balance path, checking that it still fills the bean and reaches the presenter.